The red packet composables no longer build cleanly against the rest of the project. The helper that finds the saved-state owner for a view returns and checks an unclear type, d37, instead of the standard AndroidX saved-state owner. Callers cannot treat the result as the real owner, and the instanceof check may miss genuine owners set on the view tree. Two places also build callbacks from class names that the shared code probably no longer uses. The file should compile against the current shared classes, and the owner lookup should work with the AndroidX type.

Today findSavedStateOwner walks from a view up through its parents. At each step it reads the tag under R.id.view_tree_saved_state_registry_owner and returns it if it is a d37. Any parent that is not a View ends the walk, and a null view gives back null. What the tag holds is whatever registered itself as the view tree's saved-state owner, and that is an androidx.savedstate SavedStateRegistryOwner. The name d37 does not say that. It is unclear whether d37 still matches that type, and that is the problem. Related files are moving to real AndroidX types too: the lifecycle adapter now implements LifecycleEventObserver, and it calls getView() and getViewModelStore() in place of field and accessor tricks. The same cleanup fits here.

I will make the return type, the local, the instanceof check and the cast all use SavedStateRegistryOwner, and I will import it. I will update the comment so it names the same type. Another option is to keep d37 and add a bridge, but that leaves callers with a type they cannot use. The walk itself does not change: the same tag id, the same stop when a parent is not a View, and the same null when nothing is found. Every caller of findSavedStateOwner needs a look, to check that it now expects SavedStateRegistryOwner and not d37.

The other two edits are references. In the amount input, the placeholder lambda passed to bu.ˆˆ with key 159583962 is built from AmountPlaceholder with (placeholderStyle, maxAmountState, 15). The explain-icon click, which is remembered against viewModel, is built from ExplainClickAction with (viewModel, 29). These are probably switch-dispatching classes that take the trailing int as a selector. Elsewhere they now seem to live as the shared ComposeLambda2 and ScreenActionTask, so I will point both constructions at those. The arguments and the selector values stay as they are. I still need to confirm that selector 15 and selector 29 in those classes do the same work as before.

A test should pin down findSavedStateOwner. It should find an owner set as a tag on an ancestor, return null for a null view, and return null when a non-View parent is reached first. A Compose check should confirm that the amount placeholder still renders and that tapping the explain icon still reaches the view model.